In the zone admin configs tab, when a config already lists a zone whose stored name carries a protocol suffix (for example "zone3/FCP", shown in the member list as "zone3"), selecting that zone in the zone tree and adding it to the config again puts a second entry in the member list. Adding an existing member should leave it listed once, whatever its suffix.

In the add-to-config path of AdmCfgPanel, each selected tree node holding a ZoneObj goes into CfgMemListModel only if the model does not already contain NoslashZoneName. The member list shows zones without their protocol suffix, so cfg1 holding "zone3/FCP" shows up as "zone3". At the point of that contains check, NoslashZoneName for a selected "zone3/FCP" node probably still holds the raw name with "/FCP", so the check misses and the zone is added twice. My fix is to pass the name through createNoSlashZoneName just before the contains check, so the lookup and the insert use the same form the list already uses. I prefer this over making the list store full names, because other code probably depends on the suffix-free entries. I still need to check that createNoSlashZoneName leaves names without a slash unchanged, so plain zones are unaffected.

For the test, I set zone3/FCP with members "1,6" and make cfg1 "zone1;zone2;zone3/FCP". Then I open the tabs, wait for "zone3" to appear in the member list, select the "zone3/FCP" ZoneObj node in ZQSelTV on the EDT, and call addCfgMembers. The test checks that the model prints exactly "[zone1, zone2, zone3]": no duplicate entry, and the order unchanged.